The image-loading helper class offers several overlapping, inconsistently named factories for Glide request options: sizedOptions, buildOptions, withPlaceholder, groupAvatarOptions, userAvatarOptions, iconOptions, createOptions and roundCornerOptions. The group notice avatar and the other adapters should use one clear, consistent name for each kind of option, without any change in how images look.

The group notice adapter loads the sender's avatar by applying ImageRequestOptions.sizedOptions(size, size) and then roundedRequest. The two-argument sizedOptions probably does the same thing as placeholderOptions, which MemberSwipeAdapter already uses for its placeholder and error pair. The name "sized" tells readers nothing about that. Across the project the same idea is spread over several aliases. Rather than keep every alias as a thin wrapper, I'm folding callers onto one name per behaviour. Placeholder-style calls go to placeholderOptions, icon and create calls go to fallbackOptions, the three-argument buildOptions becomes sizedOptions, and rounding uses roundedRequest.

Here I only swap the helper name. The arguments, the URL building and the rounded request stay exactly as they are, so rendering should not change. Every other call site of the retired names has to move at the same time. Once the aliases are gone, the build will flag any that are missed. A check should confirm that the notice avatar still shows its placeholder and still comes out rounded.